The footer repository no longer matches the footer request types. The footer query now names its language field `language` rather than `locale`, and the footer API's fetch takes that query as `config`. The repository has to build and pass the query under those names so footer links keep loading.

FooterRepositoryImpl lazily builds a FooterConfig from the lower-cased telroTra code and languageCodeManager.getLanguage(). When nothing is cached, it passes that config to footerApi.fetchFooter, maps the response through FooterLinkMapper and stores the result in cachedFooter. The repository still uses the named arguments `locale` and `footerParams`. FooterConfig now declares `regulation` and `language`, so the `locale` argument will not compile. I expect fetchFooter's parameter has also been renamed to `config`, but I should confirm its signature.

I am keeping named arguments and just renaming them, not switching to positional ones, because the names guard against mixing up the two string fields. The caching and retry-after-failure behaviour stays the same. Other callers that build FooterConfig or call fetchFooter probably need the same renames. A test should check that the request carries the lower-cased regulation and the language code, and that a second call is served from the cache.